The server's devicetoken endpoint expects an ordinary form post. The app currently sends the push registration id as a JSON body instead. Registering a device for notifications should send the id as a UTF-8 form field named registrationId, so the server actually records it.

Right now DevicetokenWSObject.addDevicetoken builds a JSONObject holding registrationId, with null replaced by an empty string. It passes that to WebServiceHelper.post, which writes body.toString() with an application/json content type. The endpoint wants application/x-www-form-urlencoded, so the JSON body is the wrong format. I'll change it at the transport layer. WebServiceHelper.post and call will take a pre-encoded form String and set the form content type, keeping UTF-8. Special-casing one endpoint would leave the helper's JSON path lying around as a trap. Since post now takes a String, I need to check every other caller of post and convert it too. The helper's doc comment should also say it sends a form and reads JSON.

In this class the body becomes "registrationId=" + WebServiceHelper.encode(registrationId). That also drops the JSONException wrapping and the org.json imports. The null case needs checking: encode has to handle null, probably as an empty value, or this call breaks where the old code sent "". A test should assert the request's Content-Type and the exact body for an id with characters that need escaping, and for null.